The view binders such as PostViewBinder and CommentViewBinder take their target view through a parameter named `o`. That name says nothing, so anyone reading the `when` branches has to work out what `o` is. The parameter should be renamed to say it is the view being bound, across the binders. Behaviour stays exactly the same. The point is to make these classes easier to read and maintain.

PostViewBinder.invoke takes an `Any?` called `o` and casts it in every branch of the `when (kind)`. Kinds 0 and 4 cast it to CustomTextView and set the stripped simpleText, and kind 3 does the same with the stripped title. Kind 1 and the else branch cast it to ShapeableImageView and load mainImageUrl, falling back to embeddedLink.imageUrl when that is blank. Kind 2 sets the background colour from spaceTag.theme.buttonColor. The KDoc above already calls the argument "the view", so `o` only hides what the code expects. I'll rename it to `view` in the signature and in every cast. Each branch keeps its cast target, its property and its fallback. CommentViewBinder has the same pattern and gets the same rename.

I'm deliberately not changing the parameter type, even though `Any?` is loose. This is probably an override of a generic function type, so narrowing it would change the contract. The duplicated 0/4 and 1/else branches stay too, because merging them goes beyond a rename. Kotlin allows a named argument to use the implementing function's name, so I still need to check whether any call site passes this argument by name. The other binders need a look for the same `o`. Existing binding tests should pass unchanged. The useful thing to pin down is that each kind still sets the same view property from the same post field.